When several logger instances write debug entries at once, lines in the log file can interleave or be lost. If the log file has not been set, every entry also produces a stack trace. And if a write fails, the file handle stays open. Debug logging to the file should be serialized across all loggers, skip quietly when there is no file, and always release the file.

Right now writeEntry is a synchronized instance method, so it only locks on the individual FileLogger object. Every instance probably appends to the same logFile, and it opens a fresh FileOutputStream in append mode for each entry. That means two loggers with different tags can write at the same moment and corrupt each other's lines. I am moving the lock to FileLogger.class so that writes from every instance are serialized, whatever the tag. I am not trying a per-file lock object, because the class lock matches the apparent single shared file and needs no new state.

Two smaller problems sit in the same block. When Engine.debugLog is on but logFile is null, new FileOutputStream throws, the catch prints a trace, and this happens for every line. I now check logFile != null next to the debugLog flag. Also, close() only runs on the success path, so an exception from append or flush leaks the stream. I am hoisting the BufferedWriter out of the try and closing it in a finally, and I log any IOException that close() throws. A test should run two instances concurrently and check that every line arrives whole. It should also check that a null logFile produces no exception output, and that the stream is closed after a failed write.